The view binding classes across several modules (the hot-position item, the assist-result item, the course label, the split fail/desc content and others) find their required child views through the project-local helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. They should instead look views up through the standard AndroidX view-binding lookup, so the bindings depend on the supported library rather than a one-off helper. The "missing required view" behaviour must stay exactly as it is.

In MomentHotPositionItemBinding, bind walks six ids in order: company, company_title, employee_count, rank, signup_count, title. For each it calls ViewFinder2.findViewByIdRecursive on rootView and breaks out of the missingId block at the first null, with `id` still holding the id that failed. I want to keep that labeled-break shape and the ordering, and only change the lookup call to ViewBindings.findChildViewById, with the import swapped to match. The other binding classes use the same pattern, some with explicit casts and some without. I'll do them all in one pass so nothing still imports ViewFinder2. Whether the helper can then be deleted is something to check across the project afterwards.

The main risk is semantic. findChildViewById skips the root itself and calls findViewById on each direct child in turn, which searches that child's whole subtree before moving to the next child. It is likely close to the old recursive finder, but I have not confirmed they agree on every case, such as a view id that matches the root itself, or nested duplicate ids. Layouts where a required view sits deep in the tree, or where an id appears more than once, deserve a look. A test should inflate the layout and check that every field is non-null and refers to the expected view. It should also remove one required view and check that the reported missing id is the first absent one in lookup order, for example rank when both rank and title are absent.